The notification-loading methods in IDSTDB use misleading local variable names. The list of notification rows returned from the initial load and the "load next" method is called bCursor, and each row array is called TempCursor. The method that loads one notification by ID also names its returned array TempCursor. None of these are cursors, so a reader can easily confuse them with the real Cursor object, aCursor, in the same method. I want these locals named for what they hold, with no change to queries, returned data or behaviour.

Right now the two list loaders run a rawQuery against notifTable(user_id) with ORDER BY `id` DESC and a LIMIT clause. One uses 0 and limit_start as the limit arguments, the other uses next_limit and limit_start. Each walks aCursor and builds a seven-element String array per row: id, title, content, islink, link, isread and date. It adds that array to a List<String[]> named bCursor and returns the list. The by-ID loader reads four columns from the first row into an array named TempCursor and returns it. The names bCursor and TempCursor suggest Cursor objects, but they are a plain list and plain arrays. Sitting next to aCursor, they make the code harder to follow than it needs to be.

I will rename the list to notifList and the per-row array, and the single-row array in the by-ID method, to notif. These are purely local renames. The method signatures, return types, SQL strings, column indexes and the order in which aCursor and db are closed all stay as they are. Callers cannot tell the difference. That is why I prefer this to something larger, such as turning the String[] rows into a small notification class. That would touch every caller and is a separate decision. Nothing outside these method bodies needs to change, because the renamed identifiers are locals with no wider scope.

Every use has to be caught consistently: the declaration, the add call inside the loop, and the return statement in both list methods, plus the declaration and return in the by-ID method. If one is missed, it fails at compile time rather than misbehaving at runtime, so the build is the main check. I am not touching existing quirks, like the repeated moveToFirst call before the loop. Those belong to a different change.

Since behaviour is meant to stay the same, a useful test fills a notification table and confirms three things. The first load returns rows in descending id order, within the first limit. The "next" load returns the following page. The by-ID load returns the same four fields as before, each in the same position.